Every activity that has the side menu stores the drawer and its toggle icon in fields named `momdrawer` and `setting_mom`. Examples are the refusal list, leave status, leave form, SOP, uniform status, warning and occurrence screens. The "mom" prefix does not mean anything on most of these screens, so it misleads anyone reading the code. The field names should describe what the fields hold, and the same names should be used on every screen. The app's behaviour must not change.

In RefusalList, onCreate looks up the DrawerLayout from `R.id.drawer_layout_mom` and stores it in `momdrawer`. It looks up the ImageView from `R.id.setting_mom` and stores it in `setting_mom`. The click listener on that icon opens the drawer at `Gravity.END` when it is closed and calls `closeDrawers()` otherwise. The other drawer activities copy this block with the same field names, though some use the `_ir` layout ids and `setting_shift`. The names were probably copied from one screen to the next, and they no longer say what the fields hold.

I'm renaming the fields to `drawer` and `setting_icon` in every one of these activities so the block reads the same on every screen. I'm leaving the resource ids (`drawer_layout_mom`, `setting_mom` and the others) alone. Renaming those would also mean editing layout XML, which adds risk to what should be a pure refactor. The Java change is mechanical: update each declaration and every reference in the listener, and confirm nothing else in each class still uses the old names.

The unshown files probably need the same rename, and they still need a look. No behaviour changes, so a compile plus a manual check that the settings icon still toggles the drawer is enough.